Today, when cosmetiques.json sets dossier_bibliotheque or commande_don to an empty string, the reload refuses it, keeps the previous value and reports a problem; non-empty values are also trimmed. The file should be authoritative: when either key is present, its value should be taken exactly as written, empty or not, with no warning.

The reload in CosmeticConfig reads each optional key and, for dossier_bibliotheque and commande_don, trims the string. If the result is empty, it adds a message to problems and keeps the value already in memory. So an admin who deliberately blanks one of these, for example to point at the library root or to clear the give command, can never make it stick. They get a warning on every reload. Surrounding whitespace they typed is silently dropped as well. I want these two keys to behave like the others, where a present key simply overwrites the field.

I'll assign getAsString() directly to libraryFolder and giveCommand, dropping both the trim and the emptiness check. The surrounding catch still reports an unreadable file, and missing keys still leave values untouched. Since empty and whitespace-padded strings can now reach these fields, the code that builds the library path and runs the give command still needs a look to see how it copes. A test should reload with each key set to "" and confirm the field becomes "" with no problem added. It should also confirm a padded value is stored verbatim and an absent key keeps the prior value.